In WeexMsgViewManager, the else branch that styles message bubbles holds the left and right WXBubbleLayout casts in variables named `view` and `view1`. These names say nothing about which side of the conversation each one styles, so the block is harder to read and easy to edit wrongly. The local variables should have names that show which bubble they refer to. Runtime behaviour must stay exactly the same.

In this else branch, the code checks whether holder.leftView and holder.rightView are WXBubbleLayout instances. For each one it casts to a local variable and applies the same styling: it turns off willNotDraw, zeroes the padding, sets the corner radius to 5dp via DensityUtil.dip2px, sets the stroke colour to #E6E6E6 and sets the stroke width to 1dp. After both blocks, each view's background resource is cleared. The locals are `view` and `view1`. `view` is especially generic because it could be any view, and `view1` hints at nothing about the right-hand side. A careless edit could easily style the wrong bubble.

I rename them to leftBubble and rightBubble, which matches the holder fields they come from. I could pull the repeated five calls into a shared helper, and the duplication does invite that. But the goal here is readability only, so I keep the change to a pure rename and leave the call order and arguments alone. Both variables are scoped inside their own if blocks, so the new names can't clash with each other. I should still check the enclosing method for an existing leftBubble or rightBubble in an outer scope, because Java rejects that kind of shadowing. No other file refers to these locals. Behaviour is unchanged, so any existing rendering test for bubble styling should keep passing without edits, and no new test is needed.